The lost-connection check in the test fixtures simulates dropping the network by reaching into the connectivity service's shadow and firing every registered callback's onLost itself. That simulation should live in one shared place that any test can use. Tests should then say "drop the connection" instead of repeating the Robolectric plumbing.

Right now checkLostConnection in Fixtures gets the ConnectivityManager from the screen and loops over shadowOf(connectivity).getNetworkCallbacks(). It calls onLost with getActiveNetwork() on each callback. It then asserts the "No Internet !" toast and that the next started activity is the main screen. Those assertions are the real point of the fixture. The loop is device simulation, and other tests that need a dropped connection would probably have to copy it. I want to move it behind a small helper, Phone.dropConnection(screen), next to whatever other device-level simulation the tests need.

The helper has to keep the exact behaviour: notify every registered callback, not just the first, and pass the active network. Once the loop is gone, the ConnectivityManager import in Fixtures is unused and goes too. The shadowOf static import stays, because the started-activity assertion still uses it. The Phone class needs to exist in the same test package. The existing assertions remain the check that the helper still triggers the toast and the redirect.